The thumbnail code in CourseAdapter, and in several other list adapters, builds its Glide requests with short, unclear method names and a cache option imported from an unclear `c1.j_2` class. The code is hard to read and review, and depends on names that don't match Glide's public API. Rows should keep behaving exactly as they do now: same image, same placeholder, same fallback on failure, same cropping and caching. The only difference should be that the code is written against Glide's normal, documented API.

Right now `bind` for a course row checks `courseItem.thumbnail`. When it is non-empty, it loads the URL through `Glide.E(mContext).p(...)`, then chains `.s(j_2.c)`, `.z0(...)`, `.z(...)` and `.h()`, and ends with `.n1(thumbnail)`. When it is empty but not null, it loads `placeholder_image` through `.m(...)` with the same options except `.z`. A null thumbnail still loads nothing, as the existing comment says. The same calls appear in the other adapters next to their `load`/`into` calls and their placeholder drawables. From that, I read them as `with`, `load`, `diskCacheStrategy(DiskCacheStrategy.DATA)`, `placeholder`, `error`, `centerCrop` and `into`.

I will rewrite each chain call by call against the standard API and swap the `c1.j_2` import for `DiskCacheStrategy`. I won't restructure the branching. That keeps the null/empty handling exactly as it is, so rows don't start behaving differently, including the else branch here that has no error drawable. The same substitution is needed in CategoryAdapter, BundleAdapter, YoutubePlaylistAdapter and BundleListAdapter. TestimonialAdapter2 also needs it, with its `.k()` becoming `dontAnimate()`. Any other file that still imports `c1.j_2` needs a look too. A check should confirm that everything compiles, and that a row with a URL shows the cropped image or the placeholder on failure. It should also confirm that a row with an empty thumbnail shows the placeholder, and that a recycled row never keeps a stale image.